Tests that start MainActivity bring it up against the default production backend, so whatever the activity does on launch can try to reach the real service. The test runs should keep that traffic on loopback instead. This keeps them hermetic and stops them depending on the network. The settings test must still pass once that happens.

Every test here builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing repoints Backend first, so launch-time work hits Const.DEFAULT_BACKEND. The settings test also hard-codes Const.DEFAULT_BACKEND. It expects that value in the backend_url field, and again after a rejected save. I want one shared test helper that launches MainActivity and moves the backend to an unreachable loopback address. It should do this only while the stored value is still the default, so tests that point Backend at their own TestHttp keep that URL. Because of that, the settings test can't assume the default any longer.

In the settings test, after opening SettingsActivity I read Backend(settings).baseUrl and keep it as the expected value. I check that the field shows it. After an invalid save of "https://host/path", I check that the field carries the validation error, that Backend still holds that same value, and that the activity has not finished. NativeBridgeTest, LocalServerTest and AppStartTest switch to the helper in the same way and drop their now-unused Robolectric import.